The job offer slot and job offer domain entities have been renamed, so the network mappers that build them no longer compile. The slots-list mapper still uses the old field names: `jobOfferSlots`, and on each slot `id`, `referersLeft`, `studentsLeft`, `referersAmount`, `refererInfo` and `isFormation`. It needs to fill the renamed fields while keeping the same values and defaults. That keeps offers and their slots mapping from the API.

Today `NetworkJobOfferSlotsMapper` builds the slots wrapper and sets its slot list through `jobOfferSlots`. Its `mapNetworkSlots` builds each `JobOfferSlot` with `id`, `referersLeft`, `studentsLeft`, `referersAmount`, `refererInfo` and `isFormation`. The entity now calls these `jobId`, `refererLeft`, `studentLeft`, `refererAmount`, `refererInfos` and `formation`, and the wrapper's list is `slots`. `studentsAmount`, `backupLeft`, `mandatory`, `place`, the dates and `displayHours` keep their names. This is a pure rename on the constructing side. I leave the network model's property names alone (`it?.referersLeft`, `it?.refererInfo`, `it?.formation`), because only the domain side changed.

The comment in this mapper says it uses the same defaults as `mapNetworkSlot` in `NetworkJobOfferMapper`. That mapper gets the identical rename, and I keep both in step. The "left" counts default to 0, `refererInfos` to "", and the booleans to false. `refererAmount` and `studentsAmount` stay nullable, so a missing amount is still distinct from zero. A null element in `networkSlots` still yields a slot full of defaults, and a null list still maps to null. The other fields of the wrapper (`minimumSelect` defaulting to 0, `allowMultipleChoiceOnSameDay` to false, `opsPicture`) are untouched. A test should map a network slot with every field set, and one that is entirely null, and check each renamed property.